The keyframe classes in app.animation.keyframe build animations from a set of classes (KeyframeAnimation, PointsKeyframeAnimation, PointsValue, Keyframe and others in the animation, model and value packages) that we want to retire. The same work is done by the Lottie library's com.airbnb.lottie keyframe and content types. The keyframe wrappers should produce Lottie animations and work with Lottie values. The Keyframes contract should return a Lottie base keyframe animation. This leaves one animation model instead of two.

At present SplitPathKeyframes casts each keyframe's start and end values to PointsValue. When the two point arrays differ in length, it merges them with mergeUniqueSorted and rebuilds both values on the merged array through withPoints before calling copyWith. createValue then wraps the list in a PointsKeyframeAnimation. The data these keyframes carry is a gradient: sorted stop positions that both ends must share before interpolation. Lottie's GradientColor gives that through getPositions and copyWithPositions, and GradientColorKeyframeAnimation is the matching animation. So the split logic can stay the same and only operate on that type. The null guard stays: if either end value is null, the keyframe is returned unchanged. Equal-length arrays are still left alone, even when the positions differ. I keep that behaviour for now and do not widen the condition.

The Keyframes interface has to change its createValue return type to BaseKeyframeAnimation. ListKeyframes and the BaseKeyframes Keyframe import must move with it, and so must any callers. Whether Lottie's Keyframe really exposes copyWith and public startValue/endValue in this project still needs a look. A test should check that two GradientColor keyframes with stop arrays of different lengths come out with the same merged, sorted, de-duplicated positions. It should also check that null ends pass through untouched, and that createValue returns a GradientColorKeyframeAnimation.